The forum post detail screen shows the post body in an embedded WebView. It has two problems. Tapping a link to another site navigates inside that embedded view instead of leaving the app's web content. When the page reports a content height of zero, the view reloads over and over with no limit, which can loop forever. The embedded view should only show pages from the post's own site. A zero-height page should get at most one retry before the view gives up.

Today the WebViewClient in ForumItemDetailsFragment only overrides onPageFinished. That callback calls imgReset, then checks mWebView?.contentHeight. At zero it calls reload(); otherwise it sizes the LinearLayout params from the content height. Nothing caps the reload, so a page that always measures zero keeps reloading for as long as the fragment lives. Because shouldOverrideUrlLoading is not overridden, every link click loads inside this WebView, including pages on other hosts. Those pages would then run alongside the JavascriptInterface that the comment calls "android".

I'll override shouldOverrideUrlLoading using the WebResourceRequest variant. It returns true, meaning the WebView does not load the URL, whenever the request host differs from Uri.parse(currentUrl).host. I compare hosts rather than full URLs so that other pages on the same site still navigate normally. If currentUrl is null, the parsed host is probably null, so links with a real host get blocked rather than loaded. That seems acceptable, but I still need to check how Uri.parse handles a null string here. The sibling ExperienceItemDetailsFragment guards with `?: ""`. For the reload I'll add an isReloaded flag and reload only once, which keeps the existing height logic. The same two fixes go into ExperienceItemDetailsFragment. Tests should confirm that an off-host URL returns true and a same-host URL returns false, and that two zero-height finishes in a row produce exactly one reload.